ResultActivity is tied to the concrete EmptyViewModel in its class signature and in the declared type of its viewModel property, though the screen probably uses nothing specific to it. It should depend only on the general base view model contract while still getting an EmptyViewModel instance at runtime.

Today ResultActivity extends BaseActivity<ActivityResultBinding, EmptyViewModel>, and its viewModel is declared as EmptyViewModel and obtained with viewModels<EmptyViewModel>(). I want the screen typed against BaseViewModel, so both the BaseActivity type argument and the property's declared type become BaseViewModel. BaseViewModel also needs to be imported.

I keep the delegate as viewModels<EmptyViewModel>() and do not switch it to viewModels<BaseViewModel>(). The base class may be abstract or not constructible by the default factory, and EmptyViewModel is the class that should actually be created. For the assignment to compile, EmptyViewModel must be a subtype of BaseViewModel. Because the property type no longer names the concrete class, the explicit type argument on viewModels is now what picks the implementation, so it has to stay.

Before making the change, I need to check the rest of this activity for calls to anything that only EmptyViewModel has. I also need to check any outside code that reads ResultActivity.viewModel as an EmptyViewModel. A test should confirm that the activity still starts, that viewModel is an EmptyViewModel instance, and that a missing imageUrl extra still becomes an empty string.